The cancel callback on the dialog confirm-and-cancel listener goes by two names: an unclear one-letter `b()` and `onCancelClick()`. Each caller has to pick which one to override. The cancel should be reached under the single descriptive name `onCancelClick()` everywhere, so the API reads clearly and cannot be overridden ambiguously.

Today `ConfirmAndCancelListener` declares a default `b()` that forwards to a default `onCancelClick()`, and the dialog's cancel click calls `b()`. A caller that overrides `b()` works. A caller that overrides only `onCancelClick()` also works, but only through the forwarding. If someone overrides both, `b()` wins silently. In this fragment, both `showConfirmDialog` and `confirmRemoveDevice` pass anonymous listeners that override `b()` with an empty body.

I am dropping `b()` from the interface and having `cancelOf` call `onCancelClick()` directly. Keeping both names would leave the two-override trap in place. Once `b()` is gone, every implementer, Java or Kotlin, that still overrides it fails to compile, because the `@Override`/`override` has nothing to override. So each `b()` override in every listener has to become `onCancelClick()`, and the same goes for the test that records cancel calls. The test should then confirm that a cancel click reaches `onCancelClick()`. Any other callers of `b()` probably exist and still need a look.